The shared interface for list items that adapters diff is called `DiffItem2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover or a second version. It shows up across presenters, views, data holders and tests. I want it under a clear, descriptive name everywhere, with no change in behaviour, so the code reads plainly to anyone new to it.

Right now every list-building path works in terms of `List<DiffItem2>`. The presenters build these lists, including `PostDetailPresenter.buildItems` and `parseSpannedToItems`. The holders `SectionData` and `CommentBlock` store them. The MVP view interfaces take them: `showBooks`, `showItems`, `showMessages`, `onMessages` and others. The instrumentation tests read them back from adapters, as this shelf styles test does with `adapter.getItems()` and `ShelfBooksTest.shelf(main)`.

The problem is only the name, so the fix is a pure rename to `DiffableItem`, which states the contract: an item that can be diffed. I'm not adding a deprecated alias or a subclass bridge. Keeping both names alive would leave two types for one idea, and generic lists like `List<DiffItem2>` wouldn't convert to `List<DiffableItem>` anyway. So every reference has to move at once. That means the interface itself, every implementing item class (probably `TextItem2`, `UserItem`, `HistoryItem`, `ShelfHeaderItem` and friends), the adapters' `getItems`, all view interfaces and their fragments, the presenters, and test helpers like `ShelfBooksTest.shelf`. Imports in tests also need updating. Nothing should change at runtime, so the existing tests are the check. If they compile and still pass, for example the grid test seeing five items with a `ShelfHeaderItem` first, the rename is complete.